The factorial exercise's worked solution shows broken characters. Where it should show multiplication dots between factors, and an ellipsis in the "1·2·3·…·n" product, the user sees replacement-character boxes. This happens both in the n! line and in the step-by-step lines of the form "k! = (k−1)!·k". The solution text needs to show proper middle dots and an ellipsis so it is readable.

Right now the solution strings in StatisticsFactionalActivity hold the literal \ufffd replacement character. That character sits where a multiplication sign belongs in the "1…n = " prefix, and the ellipsis before (n - 2) was also replaced. The same character joins the coloured previous factorial and the multiplier in the per-step HTML template. The intended characters were probably lost in some encoding conversion, so every rendering now shows boxes. I'll write the middle dot and the ellipsis as Unicode escapes, \u00b7 and \u2026. That keeps the source ASCII-only and stops the file encoding from breaking them again. I won't use an HTML entity, even though the first string already carries &#8201; entities and so goes through an HTML renderer. The step template goes through replaceAll, and \u00b7 has no special meaning there. Sample.toMeanString has the same defect, so it needs the same \u00b7 fix.

A test should open the factorial exercise, request the solution, and assert two things. First, the text contains "1·2·3·…·" followed by n−2, n−1 and n, joined by "·". Second, it contains no \ufffd at all. The step lines should read "k! = …·k".